The update-check listener is declared with raw listener interfaces, so its success callback takes a plain Object and casts it to AppUpdateInfo by hand in each branch. That loses compile-time type checking and adds noise. The listener should accept the update info as a typed argument, and behaviour should stay exactly as it is.

AppUpdateResultListener implements the raw OnSuccessListener. In onSuccess(Object o), both the requestCode 1 branch and the default branch cast o to AppUpdateInfo. Because the default branch reuses the variable declared in case 1, the second cast is a plain reassignment. Case 1 then reads packageName, availableVersionCode and updateAvailability, while the default branch reads installStatus. If I parameterize the interface as OnSuccessListener<AppUpdateInfo>, onSuccess can take AppUpdateInfo directly. Both casts and the shared local disappear, and the compiler checks the argument type at the places that register the listener. I'd rather fix the declaration than keep casting. Widening to something like a wildcard would just move the cast somewhere else.

The switch logic stays as it is. Case 1 still handles the first check, and every other code still reaches default and shows the snackbar when installStatus is DOWNLOADED. The OnFailureListener side is unaffected. Other raw listeners in the project probably need the same treatment, such as the Volley Response.Listener in the ad config callback, and any registration sites whose task type doesn't match should get a look. A test should confirm that the requestCode 1 path and the downloaded-snackbar path both behave the same as before.